The app-list item holders (user, system and backup) load their icons through a callback interface whose package and method names (com.d.a, av, ag, a, b) are unclear. They should use Picasso's public Target callback, so the code reads clearly and builds against the standard Picasso library.

Today UserAppItemHolder implements av through three methods. a(Bitmap, ag) puts the loaded bitmap on iconView. a(Drawable) sets icon_error. b(Drawable) sets userapp_holder. Both drawable arguments are ignored. The names hide which callback is which, and the two overloads of a are easy to mix up. I'll switch the holder to com.squareup.picasso.Target and rename the methods. The bitmap overload becomes onBitmapLoaded with Picasso.LoadedFrom. The error overload becomes onBitmapFailed. b becomes onPrepareLoad. I'm renaming in place rather than adding an adapter that forwards between the two interfaces, because that would keep the unclear names around.

The method bodies stay exactly as they are, so the holder behaves the same. SysAppItemHolder and BackupAppItemHolder need the same rename, keeping their own placeholder resources. The code that passes these holders to Picasso, and the build dependency, probably need updating too, and I still need to check them. A test should pin down the mapping: a successful load sets the bitmap, a failure shows icon_error, and prepare-load shows userapp_holder.